The insert and update paths in SolidDBDefaultStatement skip relation-set columns by testing against the bare literal 2015 in four places: the parameter-binding loops and the SQL-trace loops. That magic number is hard to read and easy to get out of step with the rest of the code. Each check should name the relation-set column type symbolically, and the binding and tracing behaviour should stay exactly as it is.

Today the insert and update code walks the record's columns. Whenever metaInfo.getColumnType(i) equals 2015, it skips that column both when binding parameters through helper.setParameter and when building the args list passed to Log.traceSQL. The comments already explain why: these columns get no placeholder, so pidx falls behind i, and the trace list must skip the same columns so it matches the bound order. The logic is correct, but four literal copies of 2015 hide what the value means. I want to use the named constant RecordMetaInfo.RELATIONSET in each place. That keeps the meaning next to the metadata class that produces the types, and every check changes together if the code is ever updated. A local constant in this class would still leave the number duplicated elsewhere in the project, so I prefer the metadata class as the single source. Other files probably still compare against 2015 and need a look.

Behaviour must not change. RELATIONSET has to equal 2015, and the skip in the binding loop and the skip in the trace loop must stay the same for both insert and update. A regression test should pin that down with the comment's own example: column types [4, 2015, 12]. On insert, that binds columns 0 and 2 to placeholders 1 and 2, and the traced args hold exactly those two values in that order. On update, the SET placeholders leave out the relation-set column in the same way.